The search fragment's base class is hard to read and maintain. It implements an interface called `b`. It leans on helpers with unclear names, such as `c.d`, `d_2.a`, `f7.a_2.a` and `i7.a_2.b`, for its precondition check, cast, context-fix flag and view-model factory. No one can tell what these calls do without tracing them. The same pattern runs through the other Hilt fragment bases. I want this class to state its dependency-injection plumbing in the Hilt library's own terms, with behaviour unchanged. Readers and tooling should be able to follow how the fragment is attached and injected.

Right now `FragmentSearchBase` implements `b` and overrides `b()`, which forwards to `getComponentManager().b()`. `injectFragment` casts the result of `b()` to `SearchFragmentInjector` and passes it `d_2.a(this)`, cast to `FragmentSearch`. The `onAttach(Activity)` overload guards re-attachment with `c.d(...)`. The guarded condition is that the wrapped context is null or belongs to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentContext` stores `f7.a_2.a(super.getContext())` in `contextReady`, and the default view-model factory comes from `i7.a_2.b`. Every one of these does a standard Hilt job, but the unclear names hide it.

I'll map each one to its Hilt counterpart. `b` becomes `GeneratedComponentManager<Object>` and `b()` becomes `generatedComponent()`. `c.d` becomes `Preconditions.checkState`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, `f7.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `i7.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I'll fully qualify the last two inline rather than import them. Wrapping the calls in local helpers would add another layer of indirection, which is the opposite of what I want.

Control flow has to stay exactly as it is. `injected` is still set to true before the injector call, so the second `onAttach` overload skips injection. The precondition still reads `componentContext` before `initComponentContext` runs. The wrapper is still built only while `componentContext` is null. One dependency needs a look: the forwarding call now relies on `FragmentComponentManager` exposing `generatedComponent()`, so I need to confirm that method exists. Anything else that calls `b()` on these fragments also has to move to the new name. The sibling bases (`FragmentFilterSearchBase`, `CommentListFragmentBase`, `ContentHistoryHiltBase`) get the same treatment so the pattern reads the same everywhere.

A test should pin down several things. Attaching through both overloads injects exactly once. Re-attaching with a different activity fails with the same message. `contextReady` reflects the host context's fix flag. `getDefaultViewModelProviderFactory` still wraps the superclass factory.